The dollar account type codes ("5" for dollar savings, "9" for dollar checking) are written as bare literals in every account-registration path, both individual and company, plus automatic registration. These paths must agree on which accounts are in dollars. One shared definition is wanted, so that dollar accounts get the dollar currency and a "CA"/"CC" description wherever they are created.

In `setAccountCurrencyAndDescription` here, a `tipoCuenta` of "5" or "9" looks up `PKConstants.CURRENCY_DOLAR_PK`. Then "5" gets "Caja Ahorro"/"CA" plus the symbol, and the other dollar code gets the checking description. The same two literals appear in the base `AltaXMLAdherenteEJB`, in `AltaXMLAdherenteEmpresaEJB`, in two places in `XMLAdherenteEJB`, and in `AltaAutomaticaAdherente.asignarMoneda`. If one copy drifts, a dollar account is labelled as a peso credit card and loses its dollar currency. So I'm referencing `PKConstants.TIPO_CUENTA_CAJA_AHORRO_US` and `PKConstants.TIPO_CUENTA_CUENTA_CORRIENTE_US` in every one of those spots, next to the existing currency PKs, rather than adding a per-class helper.

The peso codes "1" and "0" stay as literals for now. A null `tipoCuenta` still throws NullPointerException, because the call remains `tipoCuenta.equals(...)`. I'm updating the comment so it names the constants instead of the digits. The agenda test should pin down that a company registration yields both the peso account and the dollar account "191-005-003002/2", and that both appear in the service-130 agenda configuration.